The PIN input activity reports a user cancel on back press with a bare hard-coded result code. The same SDK result codes are repeated as raw numbers across several activities. They should come from one shared definition so the values stay consistent and readable.

Today `onBackPressed` in `StsInputPinActivity` builds `ApplyCertResult(10306, "用户取消")`. It hands that to `CertApplyFlow` or `CertApplier`, depending on whether `certType` is 10010 or 10011. The number 10306 means "user cancelled". It is duplicated in the company auth, personal auth, signature and download-cert screens, next to other literals such as 1 for success and 10505, 10510 and 10511. Any drift between those copies would quietly break callers that switch on the code.

I'm referencing the shared `StsCodeTable` constants rather than adding a private constant per activity, because the code is meant to be one SDK-wide contract. The value must stay exactly 10306, so callers see no behaviour change. The message text and the `certType` routing stay as they are. The `certType` values 10010/10011 are request types, not result codes, so I leave them alone here. A test should check that pressing back still delivers code 10306 to the pending callback for both cert types.